The chat screen's code has accumulated small pieces of noise that static analysis keeps flagging. These include redundant toString() calls on values that are already strings, a JSON object parsed twice with one copy never used, and an unnecessary int cast on a literal. The same kind of clutter appears across several activities. Clean it up without changing behaviour, so warnings are meaningful again and the code is easier to read.

In the chat activity, both places that save the chat background path call getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. The upload response handler parses the response twice, into object and jsonObject, and only jsonObject is read afterwards, so object is dead weight and an extra parse. The RecMicToMp3 constructor gets (int) 8000, and casting an int literal to int is a no-op. I'm dropping the toString calls, the unused parse and the cast. Each one is purely redundant, so saved paths, parsed fields and the recorder sample rate stay exactly as they are. The one thing to confirm is that object isn't referenced later in that try block. The unchanged lines read from jsonObject, but I still need to check the rest of the handler.

I'm applying the same sweep elsewhere: unused Iwidth locals, toString on list elements that are already strings, a dead counter in MainActivity's download loop, a float cast on 17, and a temporary in ActionSheetActivity. This is a no-behaviour change, so there's nothing new for a test to pin down. The build should compile with fewer warnings, and choosing a chat background, uploading an image and recording voice should all behave as before.